The order list's QR dialog code in OrderAdapter is harder to read than it needs to be. A throwaway variable holds the face-value label text. The Android context inside the QR encoding block is named `start`. The black code color is written as a parsed hex string. It should be tidied so the intent reads clearly, with no change in behaviour.

In OrderAdapter the dialog sets the face-value label "码商面额：%s元" from `data.market_price` through an intermediate `bean` that is used only once, so I can assign the formatted string straight to `nums.text`. Inside the `Observable.create<Bitmap>` block, `imgView.context` is stored as `start`, which suggests a timestamp rather than a Context, so I'll rename it `context`; it is only used to decode the `R.mipmap.ic_logo` resource. `Color.parseColor("#FF000000")` is opaque black, exactly `Color.BLACK`, and the constant avoids parsing a string on every encode. This matches similar cleanups elsewhere in the codebase, such as using `Color.TRANSPARENT` instead of a raw 0.

I'm deliberately leaving the rest as is. The second `imgView.context` inside the size calculation, the 125 dp sizing, the IO/main scheduler split and the `data.code!!` assertions all stay. Nothing about the output should differ: same label text, same bitmap size, same color, same logo. A test, if any, should only confirm that the dialog label and the generated QR bitmap match what they were before.